The download dialog uses an unclear resource holder for its layout and an unclear stream type for its download parameter. So it falls out of step with the other dialogs, and callers cannot pass it an ordinary coroutine Flow of download states. It should take a standard Flow of DownloadState and load its layout from R.

Right now DownloadDialog takes its download progress as an `aa<DownloadState>` imported from `kotlinx.coroutines.b`. It resolves its layout through `HzsResources.layout.dialog_download`. Both names are unclear. The sibling dialogs (FirstDialog, EditDialog, IndexAppInfoDialogStyle1) are moving to `R.layout`, so this dialog has to follow or it breaks once that holder goes away. The producer side, AppDownloadHelper, builds a plain `Flow<DownloadState>` with `flow {}`, `catch` and `flowOn(Dispatchers.IO)` and hands it straight to the constructor. The parameter type must therefore be `kotlinx.coroutines.flow.Flow`. I keep it a cold Flow rather than a StateFlow or channel. The dialog only collects it inside the supplied lifecycleScope, and the collection probably starts the download itself.

Nothing else in the dialog should need to change, but I still need to confirm the body compiles against `Flow`. The existing `collect` and `launch` imports suggest it will. The states to handle are Progress (a fraction from 0.0 to 1.0), Success carrying the file, and Error carrying the throwable. A test should feed a `flowOf` of Progress, then Success, then Error and check each one reaches the view. It should also check that `getImplLayoutId` returns `R.layout.dialog_download`.